The focus handling on the challenge screen (the start button, the tab bar and the arena list) compares the key against the bare numbers 1 and 6. Its comment says focus moves "with keys 1 and 6", which reads as the digit keys on the keypad. The navigation is meant to follow the up and down directions. The code and comment should say so plainly, so nobody later "fixes" it to the number keys.

Right now `update()` reads `App.keyCode` and moves focus between `startButton`, `tabBar` and the current list (`allView` or `mineView`). While the button is editing, 6 hands focus down to the tab bar. From the tab bar, 1 goes back to the button and 6 goes into the list via `selectFirst()`. In the list, 1 at `selectedIndex <= 0` returns to the tab bar. In MIDP, `Canvas.UP` is 1 and `Canvas.DOWN` is 6. So these literals are the up and down game-action values, and `App.keyCode` probably holds a game action rather than a raw key code. That still needs a look where it is assigned. The doc comment, though, describes them as keys 1 and 6, and that is misleading.

I'll use the `Canvas` constants in place of the literals and reword the comment to say up and down. This needs the `javax.microedition.lcdui.Canvas` import. The values are identical, so behaviour does not change. Every branch keeps its conditions, including the `list != null` guard and the first-row check. Nothing else has to change. The test I'd want is that pressing down from the button reaches the tab bar, down again reaches the first list row, and up from row zero returns to the tab bar and then the button, exactly as before.